The page manager only remembers the most recently attached task as the container. When a second screen attaches on top of the map (for example the wallet's pay pages) and then finishes, the map is no longer treated as the container. Pages and the context then fall back to the application, so the flow that signs a user in and then pays does not return cleanly to the map's component. When the top task finishes, the task beneath it should become the container again.

Today TaskManager keeps a single containerTask. attach overwrites it, and detach clears it only if the detaching task is that one. After a second task attaches over the map, the map's reference is gone for good. When the newer task is destroyed, containerTask becomes null, and getContext returns the app context while getContainerActivity returns null. There is also a window between a task calling finish and its detach. During that window the finishing task still counts as the container. navigateTo guards against this with isFinishing, but the startActivity path that decides whether to push a HistoryRecord does not.

I'll replace the field with a Stack of attached tasks. attach removes the task and pushes it, so re-attaching moves it to the top without creating a duplicate. detach removes the task wherever it sits. A private containerTask() walks from the top and returns the first task that is not finishing, or null. That means a finishing top task hands over to the one below before it has even detached. I prefer this to keeping a plain "previous" field because more than two tasks can stack up, as with map, welcome and pay, and they can detach out of order. All the readers need to switch to containerTask(): getContainerActivity, getContext, the navigate path and the intent path. destroy clears the stack.

A test should drive the signed-out pay flow from the map. The sign-in page opens first. WelcomeActivity then starts PwdPayActivity, and when the pay screens finish, the result reaches the component's callback. It should also check that a finishing top task no longer counts as the container, and that the task below it does.